In the alarm list adapter, the field that holds the shared `AppExecutors` instance is named `alarmDatabase`. That suggests it is a database handle, which misleads anyone reading the delete path. Rename it so the name matches what it holds, with no change in behaviour.

The adapter builds one `AppExecutors` in its constructor and stores it in a field called `alarmDatabase`. The only other use is in the delete handler. There it is passed to `alarmProvider.deleteAlarmEventAsync(reminder, ...)` after `alarmManager.cancel(pendingIntent)`. The comment at that call already says the delete runs on the shared executors. So the field name contradicts both its type and the comment. It also sits next to `alarmProvider`, an `AlarmEventRepository`, which makes it easy to think the adapter holds two data-layer objects.

I'll rename the field to `appExecutors` after its type and update both places that use it. The field is private, so nothing outside the class can depend on its name. I'll still search the class for any reflection or string references, though I expect none. Behaviour does not change, so no new test is needed. Any existing delete-path test should still pass with the same executor instance handed to the repository.